The distance-matrix response model parses and holds far more than the app uses: the top-level and per-element status, distance text and value, and the numeric duration value. Only the duration text like "12 mins" is shown. Trim the model to what is actually consumed.

MatrixModel currently mirrors the whole distance-matrix reply. It has a top-level status and a list of rows, and each Element carries a status, a Distance (text and metres), and a Duration (text and seconds). As far as I can tell, the app only reads the duration text per element, so the rest is dead weight that clutters the model and implies data we don't use. I'll drop status at both levels, the distance field with its Distance class, and Duration.value, and update the KDoc so it describes only the duration text.

Gson skips JSON keys that have no matching field, so parsing still works with the full response. The risk lies elsewhere. Any code that reads status, distance or value will stop compiling, so I still need to check every caller. A failed element used to be recognisable by its status. After this change, duration will probably just come back null, and callers must treat that as missing data. A test should pin this down. It should feed a full sample response and assert that duration.text is filled in. It should also feed an element with no duration and check that it gives null rather than crashing.